The image tool screens (stitch, HDR merge and GIF export) build their settings cards from helpers with meaningless names like ImageTools2Group2, ImageTools2GroupCard and ImageTools2GroupContent. Nobody can tell which screen a helper belongs to without opening it. The helpers should be named after the screen and role they serve, with no change in behaviour.

Right now StitchBody puts a GroupCard around ImageTools2Group2, which draws the top and bottom picker rows. HdrBody runs the Content() of an ImageTools2GroupContent instance built from pickMulti, urisState and modeState. GifBody passes pick, uris, width and fps to ImageTools2GroupCard. The names are numbered leftovers that say nothing. Two of them even differ only by "Group2" against "GroupCard", so it is easy to wire the wrong one in. I want each name to say which screen it serves: StitchPickRows for the two stitch picker rows, HdrSettingsContent for the HDR pick-and-blend-mode group, and GifSettingsGroup for the GIF picker and width/fps controls.

This is a rename only. The signatures, the ColumnScope receivers, the internal visibility on the HDR class and the argument order all stay the same. I'm keeping the with(...){ Content() } pattern in HdrBody instead of turning the class into a plain composable, so the change stays mechanical. Each declaration gets renamed in its own file together with these call sites. I should also search for any other references, such as previews. There is no new behaviour to test, so it is enough that the project compiles and the three screens render as before.